The in-app APK download can save a broken file. When the server gzips the response, the downloaded APK is not a valid package. An HTTP error page, such as a 404, can be saved as the APK and handed to the installer. Downloads must save exactly the real APK bytes, and server errors must be reported as download errors.

In DownloadService, the request sets "Accept-Encoding: gzip, deflate" by hand. When a caller sets that header, OkHttp stops decompressing the body for us, so a gzipped reply is written to the apk file still compressed. The right fix is to drop the header and let OkHttp negotiate gzip and unzip it itself, rather than adding our own GZIPInputStream handling. The code also never checks the status code. A 404 body is streamed into the file, and onDownloadCompleted then fires as if it succeeded.

I will throw an IOException carrying the status code as soon as the response arrives, before the FileOutputStream is created. That way no file is written, the existing catch routes the failure to onDownloadError, and finally still closes the stream. Because localizedMessage can be null, I will fall back to e.toString() so the error always has a message. UpdateService has the same download code and needs the same fix. Tests should pin down that a gzipped body saves byte-identical, and that a 404 reports an error, writes no file and starts no install.